Captcha scene names leave the app Base64-encoded, so they no longer match what flows expect. Callers compare the result against plain names such as "account_change_email" and "verify_email", and some pass plain names straight to the captcha check. Email-change flows then misroute: resend and code verification go the wrong way. Scene names should go out exactly as given.

At present GeeEncodeUtils.encode turns the scene name into UTF-8 Base64 with NO_WRAP, and returns "" when given null. init() runs a round-trip probe on "geetest" and stores the outcome in a volatile ready flag, which isReady() exposes. The callers compare encode's result with plain scene names, and some pass plain names to the check without encoding. An encoded value therefore never equals what they test for. That is probably why the new-email code page mishandles its scene. I want encode to return its input unchanged. Encoding everywhere, callers and server included, would be the other choice, but the callers already speak plain names. After this, null passes through as null instead of becoming "", and any caller that relied on "" needs a look.

The probe no longer means anything, so I am removing the ready flag and isReady. init() stays as an empty method because AppInitializer.initGeetest calls it. Any isReady callers also need a look. A test should open the code page after set-email and check three things: resend hits the email send_code endpoint with type "change_email", no SMS send_code call is made, and entering the code updates AccountManager's email.